Several activity and demo classes depend on a shared helper in the androidx.fragment.app package whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. You cannot tell from a call site that one produces an int used in the "Useless calculation" arithmetic, one builds a list from five words, and one appends four more words to a list. Every reader has to open the helper to follow simple code. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this activity, every "Useless calculation" takes at least one int from `e.d(n)` and prints `a * b - a / b`. Many of the word-list routines start with `e.p(...)`, which builds an ArrayList from five strings. Many then call `e.z(list, ...)` to add four more before the list is shuffled and a random item is printed. The same three calls show up throughout DiagnosticsActivity, and in RandomDemo3, Ensjph7Activity, RandomListDemo3 and other files. The code works, but the names say nothing, so even the comments next to the calls have to explain what the values are.

The cause is only the naming of the helper class and its three methods. Nothing in the logic needs fixing. I want names that describe each method's job. `randomInt` fits the int source, since its results feed arithmetic that the comments already treat as arbitrary values. I'm inferring the randomness from the surrounding code, so I'll confirm it against the helper body before settling on that name. `newArrayList` fits the list builder, and `addAll` fits the varargs append. `SharedHelpers` fits the class, because many unrelated activities and demos use it.

I could keep `e` and add well-named wrappers beside it, or replace the calls with direct java.util code at each site. Wrappers leave two names for the same thing, and the old one would linger. Inlining would spread copies of the logic across many files and risks small differences, for example in how the int bound or list type is handled. Renaming the class and methods in place keeps one implementation and one name. The package stays androidx.fragment.app, so only the import line and the call sites change in each caller.

Behaviour has to be identical. Argument order stays the same, including the list-first signature of the append method. Lists stay raw ArrayList, and the casts to String at the random-pick sites stay as they are. The existing comments warn that a zero divisor throws ArithmeticException and that `a * b` can overflow. A rename changes neither, and I'm not addressing either here. `android.support.v4.media.a_2` and the `ListUtils`/`LogHelper` calls also have unclear names, but they fall outside this rename.

The helper class itself needs renaming, and so does every import of `androidx.fragment.app.e` across the project. I'll search for any use that isn't plain import-and-call. That includes a wildcard import of the package, a fully qualified `androidx.fragment.app.e`, or a keep/shrink rule that names the class. A leftover reference would fail to compile or would quietly break a rule. I also need to check that the new class name doesn't collide with anything else in that package, and that no other class there has methods called `d`, `p` or `z` that a blind text replace would touch.

The project should compile with no remaining references to the old names. A small test of the helper should pin the contract the callers depend on. `newArrayList` returns a list with the given elements in order. `addAll` appends its arguments in order after the existing elements. `randomInt`, given a bound, returns values in the same range as before, which I'll take from the current implementation rather than assume. After that, running a couple of the affected routines should print the same kinds of output lines as before.